Several names in the code say something different from what they hold. A variable holding an RSA public key is called a private key, a method returning an integer status is named as if it returned a string, and a locale field is misspelled. These names mislead readers and should match what the code actually does.

In KeyStoreFactory, the encryption path reads the PrivateKeyEntry under KEY_ALIAS and takes the public key from its certificate. It casts that to RSAPublicKey but stores it in a variable named privateKey, then passes it to cipher.init in ENCRYPT_MODE. The behaviour is fine; only the name is wrong, and anyone auditing which key does what would be misled. I'll rename it to publicKey and leave the logic alone. While I'm in the file, prepareCipher assigns Cipher.getInstance(TRANSFORMATION) to a local only to return it, so I'll return the call directly. Its exception wrapping stays the same.

The same cleanup covers other files. NetworkConnectivity.getConnectivityStatusString returns an int code (200 or 500), so I'll rename it to getConnectivityStatusCode. I'll update its callers in NetworkStateReceiver and TaskSchedulerReceiver, plus the Javadoc that names it. Any other callers probably need a search. In CurrencyFormatter, mCurrentLocal becomes mCurrentLocale at every use. Nothing should change at runtime. A test should confirm that data encrypted with the keystore public key still decrypts with the matching private key, that TaskSchedulerReceiver still branches on the 200 and 500 codes, and that NetworkStateReceiver still branches on the 500 code.